The narrowing-search screen's controller no longer lines up with the rest of the app. Its listener contract uses older names and non-null parameters, and its Repro screen tracking call doesn't match how the tracker is accessed elsewhere. Hosts implementing the listener should compile against the current names, and the page-view tracking on resume should keep working.

Today `onResume` asks `listener!!.isTrackingEnabled()`. When that is true, it logs a Firebase page view and calls `ReproTracker.trackScreenEvent` statically. Other controllers and delegates in this refactor reach the tracker through `ReproTracker.getInstance()`, so I'll do the same here. I'll also rename the visibility check to `isUserVisible()`, the name the history-save `ViewListener` now uses. The `!!` stays, because the existing comment says the listener must be set before the first resume.

The `Listener` interface changes shape. Its callbacks become `onSearch`, `onSelectJobCategory`, `onEditConditions` and `onSelectArea`, and each takes a nullable `LegacyConditionParcelable?`. This is not just a rename. The old save, changed and reset callbacks map onto different user actions, so every call site inside this controller and every implementer (fragments or activities) has to be revisited. Each implementer also has to handle a null parcelable. A test should check that resume fires both trackers only when `isUserVisible()` returns true, and that each UI action reaches the intended callback.